The skill rating list adapter is out of step with the rest of the app. It reads settings through the old framework preference manager. It formats the level label with a third-party templating library directly. It uses the old capitalised property names on ratings and an old feature-flag name. The rest of the codebase has moved to shared app-level helpers for preferences and string templating, and to renamed model and flag members. This adapter should follow suit, so it builds against the current models and keeps the same ratings, order and labels on screen.

The adapter builds a fixed template of five ratings in the order credential, evaluation, manager, peer, self. In init it removes entries based on a stored boolean, "peerRatingEnabled", and on a feature flag. Then it overlays server ratings from input.ratings by matching the lowercased type against each template entry's type. When binding, it picks a localised title by type. A credential with no completion date and no level is shown as still in progress. Otherwise it shows the level through the level_number string, whose "level" placeholder it fills in.

The problem is not in that logic. It is in what the logic leans on. The preferences come from android.preference.PreferenceManager. The label goes through Phrase.from(...).put(...).format(). The rating fields are read as Type, Level and DateCompleted, and the flag as FeatureFlags.allowPeerRatings. The neighbouring adapters and activities already read preferences through PreferencesProvider.getPreferences and format through SqlQuery, and the models now expose lowercase members. So I am aligning this file with the rest of the codebase. I am not changing behaviour.

I am swapping the dependencies one for one. PreferencesProvider.getPreferences(activity) replaces the default shared preferences. SqlQuery(getString(R.string.level_number)) replaces Phrase.from. Rating.type, level and dateCompleted replace the old members, and FeatureFlags.peerRatingsFlag replaces allowPeerRatings. I keep the put("level", level) and format() calls. One thing still needs a look: another caller uses addArgument and build on SqlQuery. I must confirm which methods SqlQuery really offers before I rely on put and format here. I also need to check that the prefs package I import is the one that exists in this module.

The removal order matters, and I am leaving it exactly as it is. Peer at index 3 is removed before manager at index 2. Removing manager first would shift self into index 3, and self would be removed by mistake. The peer condition also stays the same: with the preference on and the flag off, index 3 is removed. The overlay keeps its rules. A null type never matches. A type removed from the template is dropped. A later duplicate overwrites an earlier one. The match compares the lowercased server type with it.type on the template entry. That only works if Rating.createFromType stores the lowercase string it is given, which I should confirm after the rename.

I am also making activityRef and ratings private, since only the adapter itself should touch them. Before I do, I need to search for any outside callers. A caller that reads ratings to count or inspect items would stop compiling. The title switch and the in-progress check also depend on the renamed fields, so every use in the file has to move together. Otherwise the build breaks on a missing property.

Tests should pin down behaviour through these swaps. With "peerRatingEnabled" true and the flag off, the peer entry is gone and self is still present. The other combinations keep the removals they have today. A server rating with a mixed-case type such as "Manager" replaces the manager template entry. Of two duplicates, the later one wins. A credential with no level and a blank date shows the in-progress view. A rating with a level renders level_number with that value filled in, which confirms that SqlQuery substitutes the placeholder as before.